Monsters misbehave in several small ways. When two effects on a monster finish in the same frame, the second one is skipped for that frame. A monster whose sprite type entry has not arrived yet crashes on its tick instead of carrying on. Monsters that wander around a new target settle unevenly, mostly above it. Spawned monsters are never placed 48 pixels up or left of their spawn point. All four should behave correctly and evenly.

In the effect loop, `removeElementAt(i)` shifts the next effect into slot `i`, and the loop then moves past it. That effect misses its update and its position for the frame, so I step `i` back after each removal. The same pattern appears in `EffectSprite`'s particle list and `BattleAnimator`'s effect list, and those need the same fix. `tick()` reads `GameData.sprites[this.typeId].speed` with no check, so a missing table or missing entry throws before anything else runs. I guard the read and keep the old speed until the entry exists. I keep the rest of `tick()` running rather than returning early. The new test expects a `requestSprite typeId=9` when a bare monster ticks, and that request probably comes from later in the tick or from a call it makes, which I still need to confirm.

The home offset uses `nextInt() % 8`, which gives -7..7 because `nextInt()` can be negative. Added to `targetY - 4`, that spreads -11..+3 around the target, mostly above it. `nextInt(8)` gives 0..7, so the spread is -4..+3, which is centred. In `initFromSpawn`, `nextInt(offsets.length - 1)` can never pick the last entry, -48, so I use the full length. Tests should cover: a stray monster that ticks without crashing and requests its sprite, and two effects finishing in the same frame both being removed.